The video play screen still calls shared helpers through unclear one-letter names: the event bus registration and unregistration, the application instance, and the two network checks. It also wires login through an older listener setter with two ambiguous `onSuccess` overloads. The rest of the app is settling on one descriptive set of names for the network checks and the login listener. This screen should use that same vocabulary so it builds against the shared helpers and reads clearly. Playback, prompts and login behaviour must stay exactly as they are.

Right now `VideoPlayActivity` leans on helper methods whose names say nothing about what they do. In `onCreate` it registers with the event bus via `a(this)` and gets the application through `ZalneNiaApplication.a()`. In `onDestroy` it unregisters via `c(this)`. The network checks are `NetworkUtil2.a(app)` and `NetworkUtil2.b(app)`. The call sites show which is which. `a` is guarded by "判断网络是否开启" and leads to the no-network toast in `onRenew`, `onLogin` and `unregisterHomeKeyReceiver`, so it asks whether any network is available. `b` gates the mobile-network prompt (`removeAudioFloatWindow`) and the resume-playback branch, so it asks whether the connection is mobile.

The other activities are being moved onto one shared vocabulary. `HomeV2Activity`, `HomeCustomActivity` and `BaseActivity` are replacing `isConnected` and `isNetworkConnected` with `NetworkUtil2.isNetworkAvailable`. On the login side they move to `loginHelper.setLoginListener`, with callbacks named `onLoginSuccess` and `onVipSuccess`. This screen has to follow, or it is left calling names the shared helpers no longer use.

The mapping is mechanical, but each call has to land on the right meaning. Every `a` becomes `isNetworkAvailable` and every `b` becomes `isMobileNetwork`. The event bus calls become `register` and `unregister`, and the application accessor becomes `getInstance()`. In `requireLogin`, the no-argument `onSuccess()` becomes `onVipSuccess()` and the `onSuccess(LoginUserInfo)` overload becomes `onLoginSuccess(LoginUserInfo)`. The listener is still a `LoginManager.VipListener`, now passed to `setLoginListener`. The two bodies do the same work: refresh the VIP tag, stop if `applyPlayPermission()` still blocks, clear paused, and fetch a URL only when `requireLogin` is true. So swapping which callback carries which body would not change behaviour. I still keep them aligned so the names stay truthful.

I could instead keep the old short names alive as aliases in `NetworkUtil2` and the other helpers. That would leave two names for the same check and keep the unclear one in use. The point is a single readable vocabulary across activities, so I rename the call sites.

The edge cases are about keeping the logic identical. In the resume path, the deferred prompt still fires only when `netDialogShowing` is set and the connection is mobile. Playback still resumes only on a non-mobile network when `resumePlaying` is set and `playerView` is non-null. In the `paused` check, the prompt still appears only when not paused and on mobile. The offline checks still come before any token or login handling, so an offline user gets the toast rather than the login page. The event bus must still register after `ButterKnife.bind` and before `onTimingFinished`, and still unregister before `super.onDestroy()`. Other files change alongside this, and I should probably look for any remaining callers of the old `NetworkUtil2` names and of the old listener setter and callbacks.

A test should pin down several things. With no network, `onRenew` and `onLogin` show the `net_error_toast_tip_text` toast and go no further. On a mobile network while not paused, the mobile prompt path runs. On a non-mobile network with `resumePlaying` set, playback resumes. Both login callbacks update the VIP tag and request a play URL only when `requireLogin` is true. The activity is subscribed to the event bus after creation and unsubscribed after destruction.